The moment detail screen is typed around a separate detail model, even though the moment detail request now returns the same moment model that the feed uses. The detail callback and the detail presenter should carry that shared moment model, so one type describes a moment everywhere.

Right now DynamicDetailPresenter casts the object from its BaseObserver to DynamicDetailBean and hands it to view2.onDetailLoaded. The contract declares onDetailLoaded with a DynamicDetailBean, and DynamicDetailActivity then casts that value to DynamicBean. DynamicApi.getDynamicDetail is now being written to parse the response as DynamicBean. So the presenter's cast to DynamicDetailBean would probably fail at runtime, and the activity's cast only works if the detail bean is a DynamicBean.

I'll change DynamicContract so onDetailLoaded takes a DynamicBean. In the presenter I'll cast to DynamicBean in onNext, retype handleDetail's parameter, and switch the import. The activity's override has to change signature as well, and its import of DynamicDetailBean goes away. The old type should have no remaining users, but that still needs a check. A test should confirm that a detail response reaches onDetailLoaded as the same DynamicBean with success true and code 0.